The track-info lookup callback no longer fits the activity it updates. It calls helper methods and writes fields under names that probably don't match the activity's track-info state, which is held in trackInfo-prefixed fields. The result should still open the info dialog with the track's title, artist, album, year and description, using blanks when the lookup returns nothing.

Today onTrackInfo removes dialog 3 and calls resetTrackInfoState. It sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Then it calls refreshTrackInfoViews and prepareTrackInfoDialog before showDialog(2). The activity declares trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoTask, so these writes and helper calls probably don't resolve against its current members. I will set the activity's trackInfo* fields directly instead. The reset becomes clearing trackInfoTask and trackInfoItem. The view refresh becomes setting trackInfoScrollY to 0, so the dialog opens at the top. Dialog 2 is probably filled from these fields when it is prepared on showDialog, though that is worth checking. I'm not adding new helpers back into the activity, because the sibling Runnable that opens the same dialog without a lookup is moving to exactly the same direct assignments. Keeping the two identical avoids drift.

The null branch still writes empty strings for artist, album and year, and the shoutcast field is always blank. The existing comment about refreshing views before the dialog is prepared may need rewording. A test should call onTrackInfo once with null and once with a populated TrackInfo. Each time it should check that the task and item are cleared, the fields are set, scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.